The settings screen skips the base class's cleanup when its view is destroyed. It marks the callback as handled instead, so whatever the base lifecycle work does never runs. It also sets up its language and theme toggle groups through unclear, non-public members of the toggle group instead of its documented methods. It should call the normal parent cleanup and use the toggle group's public API. It should also follow the project-wide renaming of the shared view-lookup, lateinit-check and error helpers, so it keeps building alongside the other screens.

Right now onDestroyView in SettingsFragment nulls the binding and then sets `this.called = true` by hand. That satisfies the flag the fragment manager checks for a super call, but the parent implementation never runs. Whatever Fragment or BaseFragment does in onDestroyView is skipped on every teardown of this screen. The real fix is to call super.onDestroyView(). The parent then does its own work and sets the flag itself, and the hand-written assignment goes away. I keep nulling the binding first. Nothing in super should need it, so the order there is harmless.

The toggle groups have the same kind of problem. The current selection is applied through a method called `b(id, true)`, and listeners are added by reaching into a field `c` and calling add on it. The names are unclear, and they tie this screen to internal details of MaterialButtonToggleGroup. The public equivalents are check(id) and addOnButtonCheckedListener(listener). I switch both groups to them. The language group gets check with R.id.btnMyanmar when the stored language equals "my" and R.id.btnEnglish otherwise. The theme group gets R.id.btnDark or R.id.btnLight from the "dark_mode" boolean in the "linn_badminton" preferences, which defaults to false.

One edge case depends on ordering. Each group is checked before its listener is attached. That way the initial selection does not fire LanguageToggleListener or ThemeToggleListener, which would otherwise try to switch the language or theme again while the screen is still being built. I keep that order exactly: check first, then add the listener. I also assume check() with an ID that is already checked is a no-op, so reopening the screen stays quiet.

The rest is tied to renames happening across the project. The other screens are moving to ViewUtils.findChild, LateinitChecks and Errors, so this file has to follow. The binding lookup changes from ViewUtils.findChildViewById to ViewUtils.findChild. The nested null checks and the variable `i`, which records the ID being looked up, stay the same. The failure path keeps its message, "Missing required view with ID: " plus the resource name, but goes through Errors.fail instead of Errors.throwNullPointer. The localizeManager guard goes through LateinitChecks.throwUninitialized with "localizeManager" instead of Checks.throwUninitializedProperty, and the import changes with it. FragmentSettingsBinding exposes the two toggle groups and the three rows, so the existing casts keep working.

I don't change the bind logic itself. The four buttons still only need to exist; only the groups, rows and tvVersion are kept in the binding. The root cast to NestedScrollView still throws if the layout root is something else. Moving to a generated binding would be a larger change than this calls for.

Tests should cover several things. Destroying and recreating the settings view must not produce a missing-super-call error, and the base cleanup must actually run. With "my" stored, the Myanmar button starts checked, and otherwise English does. The dark_mode preference picks Dark or Light the same way. Opening the screen must not call either listener, while a user tap does. A layout missing one of the required views must still fail with the message naming that view's resource.